The service listeners (OFS, SDS, DHT) make their screen transitions directly when a reply arrives. During SafeClient's reconnection, those replies are handled on a network thread, so the tab and pane updates run off the Swing event thread. Screen changes should always be applied on the Swing thread, whichever thread delivers the reply.

Right now every listener that finishes a step calls the TabManager pair queueTransition(Integer.valueOf(state)) and then makeTransition() inline. This happens in DHTListener.recordRecords and recordMarked, in SDSListener.recordVoucherList and recordTokenList, and in OFSListener.endLoginPass. When the reply comes through the normal path on the Swing thread, that works. SafeClient's reconnection transitions, however, are made from a network thread, and then makeTransition touches Swing components from that thread.

I'll put one helper in the common base, VsListener, since all four listeners already share m_Plugin and the plumbing there. The helper always queues the state. If it is already on the event dispatch thread, it calls makeTransition at once, so existing ordering and timing stay the same. Otherwise it posts to SwingUtilities.invokeLater. I pass m_Plugin as the Runnable. I'm assuming the plugin's run() drains the queue through makeTransition, but that still needs a check.

Queueing before dispatch keeps the state order intact even when several replies land before the event thread runs. OFSListener's endLoginPass no longer needs the TabManager argument.

A test should confirm two things. A call made on the event thread transitions synchronously. A call made from a worker thread transitions only later, on the event thread.